Several list adapters filter their rows with a Filter class kept inside the project's own adapter package instead of the platform's android.widget.Filter. Their search filtering should run on the standard Android Filter, so there is no separate project copy to keep in step.

LMTAccountManageListAdapter imports com.cybezo.rtsp.adapter.Filter. Its getFilter() returns an anonymous subclass of that class, overriding performFiltering to return FilterResults. The same import appears in at least two other files, including LMTOrgManageFragment. I want all of them on android.widget.Filter, so the project-local class no longer has to be kept in line with the platform one. Removing that class and finding any other users is separate work that still needs a look. Swapping the import and the fully qualified names is the smallest step. I leave the filtering logic alone.

The risk is signature mismatch. performFiltering and publishResults have to match android.widget.Filter's signatures, with protected or wider access. FilterResults now resolves to the nested android.widget.Filter.FilterResults, so every use of its values and count fields must still compile and mean the same. Callers of getFilter() now receive android.widget.Filter. A test should check that typing a constraint narrows the list and that an empty constraint brings all rows back.